The shop list model is called SearchParams2, which says nothing about what it holds. It is not search parameters. It is one shop or designer entry that the superior list, the shop search results, the talent adapter and the shop parser all fill, cache and pass to the shop detail screen. The name misleads anyone reading the fragments or the adapter, and the "2" suggests a first version that does not explain anything. The class should get a name that says it represents one shop entry in a list, with no change in behaviour.

In SuperiorFragment, the SearchParams2 type shows up in several places. It is the value type of cachedItemsMap. The click handler casts the adapter item to it and puts it into the intent for ShopDetailActivity under the "findsuperior" extra. The response loop builds one per JSON object, and appendItems takes a list of them. Each entry is a shop or designer card: uid, username, shop_level, avatar, and so on. The comments already admit that the JSON fields go into setters with unrelated names, for example shop_id into province and mobile into website. A class name that suggests search parameters makes that confusion worse. I plan to rename the class to ShopCard, because it describes what each instance is: one card in a shop list.

The problem is only the name. The model's own Javadoc lists the field mapping (totalsale to pageNo, user_type to extra, and so on), and every producer relies on it: this fragment, ShopSearchFragment and Shop.parseUsers. TalentAdapter is the consumer and reads getDistrict for the avatar and getCity for the title. So I am keeping every setter and getter name as it is. Renaming the accessors to match the JSON keys would be the better long-term fix. But it would touch every call site in every producer and consumer and mix a behaviour-sensitive change into a mechanical one. The mapping comments stay true after a pure type rename. I only update the ShopCard wording in the comment that names the class.

I also considered keeping SearchParams2 as a deprecated subclass or shim so callers could move over slowly. That leaves two names for one thing. Casts such as the one in the click handler would also have to agree on which type the adapter hands out. A clean rename across all users is simpler, and the compiler will catch any reference I miss. Local variable names like params2 and paramsArrayList are awkward, but I am leaving them alone to keep this change focused.

Everything that uses the type has to move together. That covers the model file itself, SuperiorFragment, ShopSearchFragment (its cache, click handler, parse loop and bindShops), TalentAdapter (its items list, replaceItems, appendItems and getView), and Shop (its users field, accessors and parseUsers). The receiving side of the "findsuperior" extra still needs a look. ShopDetailActivity probably reads the extra back and casts it to the class, and that cast must use the new name or it will fail at compile time rather than at runtime, even if it goes through getSerializableExtra. I should also search for any other place that serializes these objects or refers to the class by its string name.

The class implements Serializable, so the serialized form carries the class name. Intent extras inside one running process are fine once both sides use the new type. But if anything writes instances to disk, or stores them across an app upgrade, old data would no longer deserialize. I need to check whether anything persists these cards. Whether the class declares a serialVersionUID does not save a rename, so that check does not help here.

A test should show that the change really is behaviour-neutral. Feeding the same JSON into the superior list parsing, the shop search parsing and Shop.parseUsers should give objects with the same values in the same oddly named fields as before. TalentAdapter should show the same avatar and title for an entry. Tapping a row in either list should still open the detail screen with the item readable from the "findsuperior" extra. Pagination should still append to the cached list for the right category or keyword.